In ScreenOrientationListener.onOrientationChanged, the flat-device check compares against a bare -1 and the unset check against a bare 0. A reader has to know what those numbers mean. The checks should name the platform's own meanings so the logic reads correctly without explanatory comments.

Right now onOrientationChanged returns early when angle is -1, because the device is lying flat. It also treats orientation equal to 0 as "not yet set". In that case it seeds orientation from context.getResources().getConfiguration().orientation and reports it once through callback. Both numbers are magic values, and the comments spell out what they mean. OrientationEventListener.ORIENTATION_UNKNOWN is the listener's sentinel for a flat device. Configuration.ORIENTATION_UNDEFINED is the value 0 in the orientation field of Configuration. Since orientation is seeded from that field, this is the right name for its unset state.

I'll compare against those two constants and trim the comments, because the names now carry most of the meaning. Behaviour shouldn't change, since the constants match the literals. Configuration is probably already imported, since the class reads getConfiguration(), but I need to check. A test should pin down two things. An ORIENTATION_UNKNOWN angle produces no callback. The first real angle seeds orientation from the configuration and reports it exactly once.